The settings screen no longer compiles against the current shared helpers. The toast manager has moved to a single common toast package. The WeChat login helper now exposes differently named unbind and bind-flow entry points with a different callback hook. SettingPresenter needs to build again while keeping its existing unbind and bind behaviour.

SettingPresenter imports ToastManager from the toast "custom" subpackage. Other classes, such as BaseActivity, are moving to the single com.pelraria.business.common.toast.ToastManager, so this import should point there too. The WeChat calls also rely on LoginHelper names that are probably being renamed alongside. Unbinding calls unbindWechat, which I change to unbindWeChat and keep the SimpleLoginCallback that reloads the account on success. The bind path calls LoginHelper.bindWechat with a CancelableLoginCallback whose onFinish reloads the account. I switch it to fetchAccountInfo and move the reload into onAlreadyBound.

That last part is more than a rename, so I need to check LoginHelper. Does onAlreadyBound fire in every case where onFinish used to refresh the account? If not, a fresh bind could leave the settings screen stale. The other overrides in that anonymous callback may need the same check. I'll also grep for remaining callers of the old LoginHelper names and the old toast package. A test should confirm that reloadAccount runs after a successful unbind and after binding completes.